The hand-written Moshi JSON adapters in the remote model layer, such as AirportResp_Region_Country_CityJsonAdapter, depend on separate helper classes: jsonutil.JsonAdapterUtils and a NoAnnotations helper. The NoAnnotations helper lives under different packages and method names from one adapter to another. These helpers duplicate what Moshi and Kotlin already provide, and they tie every adapter to extra code that is inconsistent across files. The adapters should depend only on Moshi and the Kotlin standard library. Null handling, missing-key defaults and constructor behaviour must stay exactly as they are now.

Today this City adapter imports jsonutil.JsonAdapterUtils and collections.NoAnnotations. It uses NoAnnotations.empty() as the annotation set when it asks Moshi for the list-of-Airport adapter and the nullable String adapter. It calls JsonAdapterUtils.unexpectedNull when "airports" is read as an explicit JSON null. It passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters use the same kind of helper under other names: util.NoAnnotations.noAnnotations(), collectionutil.NoAnnotations.get(). So this is a small local abstraction, spread inconsistently over the codebase.

I'll swap these for what Moshi's own generated adapters use. An annotation set is just a Set<Annotation>, so Kotlin's emptySet() replaces the NoAnnotations call. com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so it replaces JsonAdapterUtils. Another option is to keep one shared helper and make the names consistent. That still leaves a wrapper with no purpose. Util is internal to Moshi, but codegen output relies on it too, so I accept that.

The behaviour has to stay identical. An explicit null for airports must still throw, with "airports" as both the property and JSON name. An absent key must still leave the mask bit set and fall back to the constructor default through newInstance(..., mask0, null). The constructor lookup must still resolve, which depends on Util.DEFAULT_CONSTRUCTOR_MARKER matching the marker class the Kotlin compiler emits. Sibling adapters (Country, AirOffer, FlightInfo, PaypalCheckoutRequestBody) get the same treatment. Afterwards I should search for leftover imports of the old helpers and probably delete those classes. Tests should cover explicit null versus missing key for airports, and a full round-trip that exercises the defaults constructor.